The lending screens look up the error view's root on RetryBinding under the names `container` and `errorContainer` when they show or hide it. RetryBinding has neither field, so those screens cannot reach the error view. Both names should resolve to the error layout's root.

RetryBinding currently exposes `rootView`, `root`, `retryButton` and `secondaryView`. Both constructors set `root` to the root ConstraintLayout and point `retryButton` and `secondaryView` at the content layout. The lending screens, such as the history screen that passes a RetryBinding into LendingHistoryBinding and the asset screen that reads `errorLayout.secondaryView`, use different names to toggle the error view's visibility. Nothing with those names exists, so that code has nothing to bind to.

I'm adding two public fields, `container` and `errorContainer`, both typed as Object like the other view fields. I'm assigning them in both constructors so no path leaves them null, and pointing them at the root rather than the content view because visibility is toggled on the whole error layout. I'm not renaming `root` at each call site, because other screens already read the existing fields. A check should confirm that both fields are the same instance as `root` after either constructor.